The list-item model behind the feed event analytics screen is called IxmeToListItem, an unclear name that says nothing about what the rows are. Readers of the fragment, adapters and presenter cannot tell its purpose. Give it a name that says these are feed analytics list items, and keep the screen's behaviour unchanged.

FeedEventAnalyticsFragment implements FeedContentView.showItems with a List<? extends IxmeToListItem> and delegates to FeedView.DefaultImpls.showItems. The same type runs through the whole analytics screen. The presenter's analyticsConsumer and buildAnalytics produce IxmeToListItem rows (FeedEvent, Header, Date, Audience, Bar, Loading). HeaderAdapter and BarAdapter match and cast on its nested classes. The presenter interface also carries the unclear IxmeTo prefix, so I rename it to FeedAnalyticsPresenter alongside the model. This is a pure rename: a typealias or a thin wrapper would leave the old name alive, which is the thing to get rid of.

The fragment only has to update its import and the showItems signature. It must match FeedContentView exactly, or the @Override breaks. The other IxmeTo references probably need a project-wide search, including the nested subclasses. No runtime behaviour changes, so no new test is needed beyond the build and the existing analytics screen tests compiling and passing.